An audio viewer that has been popped out into its own window misbehaves. Asking to show it, for example from the Window menu, tries to select its tab instead of raising the window. Closing the viewer leaves its window open. Keyboard handling looks at the wrong scene to find the focused control. A popped-out viewer should behave as fully as a docked one.

In MediaViewWrapper, selectTab always reaches through this.tab.getTabPane() and selects the tab. When the viewer lives in its own stage, that tab is probably not in a pane, so the call does nothing useful or fails. The close path removes the tab and the menu item but never closes this.stage, so a popped-out window is left behind. The key handler reads the focus owner from tabPane.getScene(), which is the main window's scene, not the one that holds the viewer. Text fields in a floating viewer therefore do not get their quick escape.

The fix follows the viewer. When this.stage is non-null, selectTab brings it to the front and close shuts it. The focus lookup moves to viewPane.getScene(), since viewPane sits in whichever scene currently hosts the viewer. A test should pin down that with a popped-out viewer, selecting it raises its stage, closing it leaves no window open, and typing into a text field inside it is not swallowed by the viewer's shortcuts.